The PayPal purchase flow in the pre-order ring-bit buy screen does not keep the user's email. The email the user types is saved under an empty key on CallSignaler and read back from there, so the payment URL and the prefilled dialog may not get a usable value. The wanted outcome is one persistent wallet email setting. It should be written when a valid email is submitted and read back both to prefill the dialog and to build the PayPal payment URL. The wallet purchase screen should use the same setting, so all payment screens agree.

Today the PayPal branch of onClick reads savedEmail with CallSignaler.getString("", ""). After validating the input with AppUtils.isValidEmail, it writes it with CallSignaler.putString("", input) and then sends the request. The comment there says openBrowser later reads the email back from the same store to build paramUrl, so the write and both reads must share one store and one key. An empty key on a call-signalling class is an odd home for a user setting. It is unclear whether it persists or collides with anything else.

I'll move all three accesses to PreferenceUtils under a named key, "pref_wallet_email". The session code already keeps its state through PreferenceUtils, such as "pref_is_loggedin", so this matches how the app stores settings. WalletPurchaseActivity builds its payment URL from the same email, so it switches to the same key in the same change. Otherwise the two screens would disagree. A shared constant would be tidier, but "pref_is_loggedin" is a plain string literal, so I'll stay consistent. I add the PreferenceUtils import, and the CallSignaler import probably needs a look to see if it is still used.

Edge cases: before any submission, the default "" still yields an empty email parameter, as before. The email is written before showProgressDialog and the request, so openBrowser sees it when the 3002 reply arrives. A test should submit a valid email, check that the preference holds it, and check that the URL built in openBrowser contains "&email=" followed by that value. It should also check that reopening the dialog prefills it, and that an invalid email leaves the stored value untouched.